The model classes that are built from a server JSONObject all name their constructor parameter `o`, which says nothing about what it holds and is easy to misread. Each of these constructors should name that parameter descriptively, and the classes should share the same name, with no change in behaviour.

Today `AdItem(JSONObject o)` reads every field through the single-letter `o`: the type, link and product flags, id, catlevel, list mode, the show and list types, title and showpic. So do NewsItem, Consultation, ArticleInfo, ProductCategory, ResultMessage, ShowPic, Feedback, Promotion and ShopInfo. Nothing is broken. The name is simply opaque, and in a single-letter font it is easy to mistake for `0`. I'm renaming the parameter to `json` in all of these constructors together so they stay consistent, instead of fixing only this class. In ShopInfo the second `flag` parameter stays as it is.

This has to be a pure rename. Every key string, default value (0, -1 or the empty string) and `.trim()` call stays identical, so parsing behaves as before. The one thing to watch is shadowing: a field or local already named `json` in any of these classes would change what a reference resolves to, so that still needs a check. Callers pass arguments by position and need no change. An existing parsing test with sample JSON, if there is one, should still pass; if none exists, one that checks AdItem's defaults for missing keys would pin the behaviour.